WebActivity passes bare numbers like 0 and 8 to setVisibility when it shows or hides the progress bar, the web view and the error layout. Anyone reading it has to remember which number means visible and which means gone. The calls should use the framework's named visibility constants so the intent is clear, with no change in behaviour. This fits the same cleanup going on in the dialogs.

Right now WebActivity passes raw integers to setVisibility in several places. updateProgress chooses 0 or 8 for progressBar depending on whether flag is set and i is below 100. showError and its counterpart swap webView and errorLayout between 8 and 0. onPageStarted sets webView to 0. These values are View.VISIBLE (0) and View.GONE (8), so swapping in the named constants keeps the behaviour exactly the same. It just makes each branch readable at a glance. I'm doing the same here as in LotteryHistoryDialog2, LotteryHistoryDialog7 and LiveGiftCrowdfundingDialog, so I'm not adding local helpers or comments that explain the numbers.

I need to add an import of android.view.View, since this file only imports LayoutInflater and ViewGroup from that package so far. I must keep each value exactly as it is, because it's easy to flip a 0 and an 8 by mistake. The updateProgress condition, including the strict i < 100 bound, stays untouched. No new logic means no new unit test. The check is that a load still shows the bar until progress reaches 100, and that an error still hides the web view and shows the error layout.